On the photo screen, swiping quickly past a photo before its image has finished downloading can take the whole screen down when the late image arrives. Paging fast through photos on a slow connection should leave the screen open and working.

The photo fragment starts its Glide load with `requireContext()`. That ties the request to the host activity, not to the fragment. When ViewPager2 drops a page whose image is still in flight, the request keeps running. When the image lands, the request listener and its target probably work on a fragment that is already detached, and that breaks the screen. I would rather pass the fragment itself to `Glide.with`. Glide then cancels the request when that page's lifecycle ends. Adding `isAdded` checks inside the listener would also work, but each callback would need its own guard. It would also still leave unneeded downloads running.

To reproduce the problem, the mock Pinterest server needs a way to slow down image bodies. I'll add a configurable delay that applies only to image responses, not to album JSON, and defaults to zero. The test sets a delay and jumps the pager to 10, 20, 30 and then 40. It waits past the delay and then resets the delay. A passing test means the screen survived the late responses with no exception.